The Pebble alert test leaves its alert behind for whatever test runs next. The event bus, the background threads and the last sent SMS all carry over. Each test should clean up after itself, so that tests stay independent whatever order they run in.

Right now PebbleJobsTest resets AlertSystem in setUp but has no teardown. The alert service it starts stays registered on the default EventBus. SmsManager.getDefault() is one instance shared by every test, so its last sent message also outlives the test. Some other tests only swap in fresh background threads when they finish. I'm widening that helper so it also clears the default EventBus and the shadow SMS manager's last message, and calling it from an @After in this test, BleButtonJobsTest and AndroidWearJobsTest.

The local `PebbleService_ alert` is assigned but never used, so I'll drop it. A check that startNextService() returns a PebbleService_ still asserts the service type, and assertTrue probably needs its import verified. A short comment will note that the adapter, created for the first message, is the one that hears the watch connect. The test should still pin down that the SMS goes out with the fixed location.